Desktop sign-in does not reliably open the user's browser. Today the Keycloak login page is opened through a desktop helper that does not follow the system's chosen default browser, and this does not work in the environments we run in. Login should open the auth URL in whatever browser the desktop has registered as the default http handler. If nothing can open the URL, login should fail straight away with a clear error rather than wait for a callback that will never come.

In loginDesktop, KeycloakInstalledCustom starts a local callback server, builds the redirect URI, state and optional PKCE values, and then calls new DesktopProvider().browse(new URI(createAuthUrl(...))). After that it blocks on callback.get(). That helper is probably AWT-based and does not go through the desktop's own default-handler lookup, so the login page does not open in the user's configured browser. If browse opens nothing and does not throw, the thread just waits on the future with no sign of what went wrong. I will build the auth URL into a local variable and pass it to SWT's Program.launch. In an Eclipse UI that uses the platform's registered handler, which on Linux should follow the XDG mime association for http. Program.launch returns a boolean, so when it is false I throw an IOException whose message includes the URL. loginDesktop already declares IOException, so nothing about its throws clause changes. URI is no longer used and its import goes away. URISyntaxException stays declared and imported, because other code may still need it.

The plugin needs org.eclipse.swt on its dependency list, which I still have to check. A test should play the browser. It registers a script as the default x-scheme-handler/http in XDG_DATA_HOME and XDG_CONFIG_HOME, and the script follows the login page as a known user. The test then checks that the login completes with that user's token and that the success page reaches the script.